The shared helper class is used under a different name for the same job in almost every screen: one activity calls the dialog-background helper by one name, another by a cryptic single letter, and each screen has its own names for the native-ad binding helpers. This makes the helpers hard to find, easy to duplicate and confusing to review. Each helper should have one clear, descriptive name used the same way everywhere, including this LinkAja point-withdrawal screen. The screen's loader dialogs, alert dialogs and native ad should behave exactly as they do today.

This activity leans on AppHelper in two places. The loader dialogs pass 0 and the dialog window to a background helper after show() and before the content view is set, and the alert dialogs do so before the dialog is shown. populateUnifiedNativeAdView hands the ad view and its asset IDs to helpers that bind the media, headline, body and call-to-action views, then the icon, price, star rating and store views. It then binds the advertiser view and gets the body back. After that it fills each asset or hides it: INVISIBLE for most, GONE for the icon. Here the helpers have long, view-by-view names such as setWindowBackgroundColor, bindMediaHeadlineBodyAndCallToActionViews and showStarRatingView.

The trouble is that these names belong to this screen alone. The OVO withdrawal screen calls the same dialog-background helper K, builds its key through z, and also uses c and v. SearchVid uses bindAdMedia, findAdBodyText and loadAdIcon. DetailBerita uses buildString. Those are probably the same helpers under different names, so AppHelper is being cut to one name per helper: setWindowBackground, bindMainViews, bindExtraViews, bindAdvertiserAndGetBody, showIcon, showStarRating, showAdvertiser, plus appendAndBuild and concat for the string helpers. This screen has to follow. Its showBodyView call already matches the chosen name, so it stays as it is.

I could keep the old long names as thin wrappers that forward to the new ones, so this file would not need touching. I'd rather not. The goal is one name per helper, and wrappers would bring back the many-names problem the cleanup removes. A plain rename at each call site is mechanical and easy to review. If AppHelper drops the old names, the compiler catches any call site I miss. Whether the old methods are really gone from AppHelper still needs a look. If they are not, a missed call would quietly keep compiling.

Behaviour must not move. Every argument stays the same: the 0 passed with the window, the MediaView found by R.id.ad_media, the IDs, the ImageView, RatingBar and TextView casts, and the trailing 0 on the show helpers. The order matters too. In the loader dialogs the background is applied after show() and before setContentView, because the dialog builds its own content on first show. setNativeAd must still come last, after every asset view is registered. The null checks around the renamed calls stay as they are, so the icon still goes GONE when missing and the others still go INVISIBLE. The alert dialogs keep their getWindow() != null guard.

Beyond this file, the OVO, SearchVid and DetailBerita screens move to the same names. Further files probably call these helpers too, and I should search the whole project for each old name: setWindowBackgroundColor, the bind and show variants, and the one-letter forms. If AppHelper's own Javadoc or the comments in populateUnifiedNativeAdView mention the old names, they need updating too.

For testing, the main guard is a clean build with no leftover references. Beyond that, a check on this screen should confirm that both loader dialogs and the confirmation and result alert dialogs still show with the same window background and centred gravity. It should also confirm that a native ad with a missing icon hides the icon view as GONE. An ad missing its price, store, star rating or advertiser should leave those views INVISIBLE. An ad with every asset present should show them all, with the body and advertiser text filled in.